Redirect handling is scattered across several look-alike helpers: JumpHelper, JumpUtils, RedirectHelper, PageRouter, PageRedirector, RedirectRouter and others. Each screen calls a different one for the same job of opening a redirect type plus URL. I want every call site to go through a single navigator, so behaviour stays consistent and is maintained in one place.

In this property-service closure, tapping the public report entry sends the event report first. When `propertyService.get()?.publicReport` is non-null, it then calls `JumpHelper.openJump` with the fragment's context, `result.type`, `result.jumpLink` and the remaining arguments. Sibling closures do the same thing through `JumpUtils.open`, `PageRouter.route`, `PageRedirector.redirect`, `RedirectRouter.open` and `RedirectHelper.jump`/`redirect`. The argument shapes already line up: context, type, link, plus optional extras.

I could keep one of the existing helpers and point everyone at it, but those names are tied to particular packages. I'd rather have one `navigation.RedirectNavigator.navigate`, so the swap here is just the import and the call name, with the arguments unchanged. The null check, the comment, and reporting before navigating all stay the same. Every other caller has to move at the same time: the splash, main and home screens, the my-page and service screens, and the other 1x1x2 and 1x1x6 closures. A test should confirm that a null `publicReport` still reports without navigating, and that a non-null one forwards type and link unchanged.